In the attendance year view, tapping a bar in the chart is supposed to open the month that bar belongs to. When some months have meetings of only one kind, or no meetings at all, this goes wrong. The midweek and weekend bars no longer sit over their own month, so tapping a bar can open a different month. For example, a January with only a midweek meeting, no meetings in February and both kinds in March makes March's weekend bar open the wrong month. Every bar should sit over its own month, and tapping it should open that month.

The summary loop in PublisherDatabase works out x as a float offset of each month from summary.end. It adds a BarEntry to barEntries only when month.firstCounts.count > 0, and to groupEntries only when month.hours.count > 0. So the two sets have different lengths, and both have gaps wherever a month has no data. The chart draws these sets as grouped bars. Grouped bar charts probably place each bar by its position in its data set, not by its x value. A set with a missing month then shifts its later bars onto earlier months, and a tap resolves to the wrong month.

I could sort the problem out on the chart side, by not grouping the bars or by mapping tap positions back through the entry's x. But then the chart code has to make up for data that doesn't line up. It is simpler to make both sets dense. Every month up to the current one gets an entry in each set, with a zero value when there is no data, and real averages then replace that slot. So x becomes an int and is used both as the entry's x and as its list index. The loop pads with zero entries while barEntries.size() <= x and then sets index x instead of appending. This assumes x is never negative, which probably holds because x is measured from summary.end. Months with no meetings now have zero-height bars in both sets, which seems fine for a chart. The code that reads these entries for taps still needs a look, to confirm it maps an entry's x back to a month.

The test should pin down the case from the task. It uses a January with only a midweek value of 30, no February meetings and March meetings giving a weekend value of 70. It lays out and draws the chart, then sends a down and an up touch at the x position where March's weekend bar is drawn, just above the bottom of the content area. It then asserts that monthDate.month is 2.